The extras screen breaks when it is paused and resumed. After resuming, it stops reacting to booking state and phase changes. Also, if editing was not allowed when the screen opened and later becomes allowed, refreshing the extras list crashes, because there is no add row or spinner set up yet. Both cases should keep working.

In ExtrasActivity's resume path, the code checks the booking manager and finishes if the booking is gone. When the booking is still there, it does nothing else. The listeners are probably only registered during creation, so once onPause unregisters bookingStateListener and bookingEventListener, the activity never hears about actions or phase changes again. I'll re-add both on resume, after the early finish so a closing activity doesn't register. The phase listener keeps the same priority of 1. Creation probably also registers both, so I need to check that the first resume doesn't end up with two registrations. If it would, the registration should live only in onResume.

The refresh code calls spinnerAdapter.clear() without checking it. spinnerAdapter is presumably only built when editing is allowed at startup. If it is still null at refresh, I'll show extrasAddNewContainer and build the spinner adapter and its selection listener the same way the initial setup does, so they stay consistent. A test should pause and resume the activity and then push a booking change. Another should open the activity with editing disabled, then enable it and refresh.